The device selection screen's background device search has two problems. If the screen is paused and resumed quickly, the old search can keep running next to the new one, so the device is asked twice as often. Found devices are also added to the on-screen list from the background, while the list may be drawing it, which risks crashes or wrong rows. I want exactly one search running per visible screen, stopping promptly on pause. Rows should still be added only when a device with a new ssid and ip appears, without racing the list.

Right now onResume sets mRunning to true and starts an anonymous Thread. That thread loops while mRunning, calls TheApp.GetServerIpAddr about once a second, stores any non-empty result on the observable and announces it as event 4. onPause sets mRunning to false. In update, the event 4 case reads the list from the observable. It walks it, adds a Result to mDataListConnected for each ssid/ip pair not already there (compared ignoring case), records TheApp.mCurrentWiFi, and only then posts showItemConnected to the UI thread.

I see two causes. First, mRunning is a plain boolean written on the main thread and read in a background loop that runs about once a second. Nothing guarantees the poll thread ever sees the change, so it has to become volatile. Even with that fixed, a pause followed by a resume within the loop's sleep flips mRunning back to true before the old thread checks it. The old thread then never notices and keeps polling beside the new one. Second, update runs on whichever thread posts the notification, probably the poll thread. So mDataListConnected, which the adapter reads on the UI thread, is changed off the UI thread.

For the duplicate threads I keep a reference to the latest poll thread in a volatile field. Each loop also requires that field to still be itself. A newer resume replaces the reference, and the older thread ends at its next check. Interrupting the old thread is an alternative, but the sleep and GetServerIpAddr may swallow or ignore interrupts. The identity check needs no cooperation from them. Replacing the thread with a single long-lived executor would be a larger change than this screen needs.

For the list, I move the whole merge into a runOnUiThread runnable, not just the redraw. I considered locking mDataListConnected, but the adapter reads it without any lock, so confining every change to the UI thread is the only approach that matches how it is read. The ipAddress local is captured when update runs, so a later poll overwriting the observable's field does not change what this runnable merges. The dedup rule, the add-only behaviour and the rule that showItemConnected runs only when a row was added all stay the same. The inner runOnUiThread around showItemConnected becomes redundant, since it is already on the UI thread, but it does no harm.

Edge cases: an old thread can still finish one lookup and post one event 4 after being superseded or paused. That is acceptable, because the merge still dedups. A null or empty result is never announced, which is unchanged. The same off-thread pattern shows up elsewhere, for example in the files list and the update dialog in other screens. Those are being handled separately and should be checked for the same shape.

A test should pin down that after pause then resume within a second only one poll thread stays alive, and that it stops after pause. It should also check that mDataListConnected is only changed on the main thread. Finally, it should confirm that repeated or case-different ssid/ip pairs add no row and that showItemConnected is skipped when nothing was added.